The Weex event helper refers to the RxJava observable type by an unclear short name, `n`, imported from `io.reactivex`. That name probably does not resolve, so the class and the Weex interact module that relies on it cannot be compiled or tested. It should use the real RxJava `Observable` type.

Right now `getMessageFlowFromWeexModule` declares its return type as `n<MessageFlowComponent>` and falls back to `n.empty()` in both the no-OpenContext branch and the null-instance branch. The import is `io.reactivex.n`, which is probably not a real RxJava type. So this helper likely fails to compile, and anything in the same module, such as the interact module and a Robolectric test for it, fails with it. The chain in the middle, using `flatMap`, `observeComponentById` and `ofType`, already produces a standard RxJava stream, so the declared type should be `io.reactivex.Observable`.

The fix is only the import, the return type and the two `empty()` calls. The behaviour stays the same: an empty stream when there is no instance or no OpenContext. Existing callers of this method still need a look, in case they use the same short name. The test should check that the background-colour call reaches the container's layers as a `NotifyEvent` named "event.back.color.set" carrying the colour. It should also check that `sendEvent2Container` returns false for an event with an empty name and does not notify the layers.